Every subclass of BaseRelativeLayout must supply a layout resource, because the constructor always inflates getLayoutId(). Views that build their children in code, or need no inflated children, cannot extend the base cleanly. A subclass should be able to return 0 from getLayoutId() and still get initUI and attribute handling.

Right now the three-argument constructor calls LayoutInflater.inflate(getLayoutId(), this, true) unconditionally. It then hands the result to initUI, and when attrs and getStyleableId() are both non-null it reads the styled attributes. A subclass with no XML layout has no valid id to return, and passing 0 to the inflater should fail because it is not a real resource. I'll treat 0 as meaning "no layout". In that case I pass the view itself to initUI, so subclasses always get a non-null root to work with. That mirrors what inflate with attachToRoot true would return anyway, which is probably the root, this.

A simpler-looking alternative is a separate hook or a boolean flag. That adds API surface, while 0 is already the conventional "no resource" value. The attribute path is left as is, so styleables still work without a layout. The header comment needs to mention the 0 case. A test should build a subclass returning 0, confirm construction doesn't throw and initUI receives the view itself, and check that a normal subclass still gets its inflated children.